In the PT app, three account settings (whether the Twitter emoji library is enabled, whether illegal Twitter emoji are filtered, and whether switching between multiple accounts is disabled) are still read through the PT service. They should come from the PT app's common app, like its other account settings. Screens also cannot yet ask whether this account shows contacts inside settings instead of on their own tab. That is needed to lay out the tabs correctly.

Today BusinessUtils has three methods that, when AppConfigHolder reports the PT app, call AppConfigHolder.getInstance().getPtService() and one of isTwEmojidLibEnable, isFilterTwEmojidEnable or isMultipleAccountsSwitchDisabled. The conf-process branches and the final else that marks the account switch as disabled are separate and stay as they are. ZmCommonApp is the native-backed object that already answers similar account questions, such as isAutoCallSettingsLocked. I am giving it native accessors for these three flags and for the contacts-in-settings flag. The PT branches will then go through getPTApp().getCommonApp(), so each setting is read through one path.

I am not adding more methods to the PT service for the new flag. It fits ZmCommonApp alongside the rest. I am also adding a static isShowContactInSettings next to isCciEnabled, so callers do not need to reach into ZmPTApp themselves. That helper calls ZmPTApp.getInstance().getCommonApp() directly and has no isPTApp guard. I still need to check that every caller runs in the PT process. I also need to check whether getPTApp() or getCommonApp() can ever return null this early. The old code trusted getPtService(), so I will probably keep the same assumption.

Once this is done, the PT service's versions of the three methods may have no callers left. I need to search for any others before I remove them. A test should pin two things. First, in the PT app each helper returns the common app's value. Second, the conf-process branches and the non-PT fallback of isMultipleAccountsSwitchDisabled (true) behave as before.